The row type for the place-setting province, city and district lists is called `Region2`. That name says nothing about what it holds, and the "2" hints at a duplicate. Give the type a descriptive name that shows it is a place-list row, so the code reads clearly.

`PlaceSettingActivity` declares a non-static inner class `Region2` with an `id` and a `name`. It is the element type of the `provinces`, `cities` and `districts` lists and the item type of `ListViewPlaceAdapter`. The response listeners create it with `activity.new Region2()`. The item-click listeners cast to it after `get(position)` on the matching list. The name is the only problem; the behaviour is fine. So this is a pure rename, and I'll use `PlaceRegion` because it ties the type to this screen.

I'm keeping it a non-static inner class. Making it static would change every `activity.new` call site and goes beyond a rename. Every reference has to move together: the field declarations and `ArrayList` constructions in the activity, the adapter's generic parameter, its constructor and `getItem`, the three response listeners, the three click listeners including this province one, and the comment in the district listener that names the type. The cast here stays as it is, with only the name changed. Other references may still exist elsewhere, so a project-wide search for `Region2` is needed, including layouts or reflection if any. A successful build is the real test. Beyond that, a check that selecting a province still highlights it and loads its children would confirm nothing else shifted.